Adding a local mod file whose "-LOCAL" copy already exists in the mods folder fails today, because the copy refuses to replace the existing file. Re-adding a local mod should replace the file and keep one entry in the list. Required mods also should not end up saved as optional mods in the config.

For each picked file, the code builds a "-LOCAL" path in modsPath and calls path.copyTo(newPath) without overwrite. The old comment says this throws when a file with that name is already there, so re-importing a mod the user has already added breaks the loop. Even if the copy worked, the code would still call mods.add every time, so the list would get a second Mod with the same name. I'll pass overwrite = true so the newer file replaces the old one, and only add a Mod when no entry with that modName exists. That way the list stays unique by name and is not rebuilt.

Next, when saving, the code writes the whole mods list into internalConfig.optionalMods. If required mods sit in that list, they would be saved as optional too, so I'll filter out anything with isRequired. I should still check how the list is loaded, because other code may need to treat required mods the same way.

Tests should check three things: importing the same file twice leaves one file and one entry, the file content matches the second import, and the saved optionalMods holds no required mods.